Clean up DragWindow's touch handling. The touch handler times each `dragManager.onTouchEvent` call, but the elapsed time is never logged or returned, so it is dead code. The scratch array in `initialize` is also vaguely named. Behaviour must stay exactly the same while the code gets easier to read.

Today the touch handler in DragWindow initializes the window once, guarded by the `initialized` flag. It then records `System.currentTimeMillis()`, calls `dragManager.onTouchEvent(ev)`, computes the elapsed time into a local and returns the result. That elapsed value is never used, so the timing is leftover instrumentation. I'll return `dragManager.onTouchEvent(ev)` directly. The call stays exactly once per event and the initialization guard is left as it is.

In `initialize`, the array filled by `getLocationInWindow` is called `temp`. I'll rename it to `location`. The dx/dy extraction and the `setWindowParameters(dx, dy, getHeight(), getWidth(), this)` call stay the same. The same cleanup covers a few spots elsewhere: a no-op divide-by-one in DragElement's scale setter and redundant casts on iterator results in DragManager. None of this changes behaviour. A test should check that the handler returns whatever `onTouchEvent` returns, and that the window parameters are still set once from the view's location.